Each activity that asks for a sliding menu manager gets a new entry in a static map that never shrinks, so managers belonging to closed activities pile up for the life of the process. Entries for activities that are destroyed, finishing, or already collected should be dropped, so memory use stays bounded as activities come and go.

Today getManager looks up mInstances by activity.hashCode() and creates a SlidingMenuManager when none is found, but nothing ever removes an entry. Each manager holds its activity only through the WeakReference in mActivityRef, yet the manager itself stays reachable from the static map. A reused hash code could probably also hand back a stale manager built for a dead activity. I could add an explicit release method, but I don't know that every caller would call it from onDestroy. The simpler choice is to sweep the map at the start of every getManager call.

The sweep walks the map with an explicit iterator so removing during traversal is allowed. It drops an entry when the weak reference is cleared, or when the activity reports isDestroyed. isDestroyed only exists from JELLY_BEAN_MR1 onward, so on older devices I fall back to isFinishing, which is coarser. A test should check that a manager for a destroyed activity is gone after the next getManager call, and that a live activity keeps getting back the same instance.